The class the rest of the code calls `Loader` does not load anything. It holds the player's state: item slots, facing direction, and x and y position. The name misleads anyone reading item lookups or sprite drawing. It should be named for what it represents, everywhere it is used.

In this midlet's `startApp` setup, the one-time block calls `Loader.prepare()` and then stores `new Loader()` in `Constants.loader`, just before `Engine.start(instance)`. Elsewhere, `Loader.get()` is read for `items`, `direction`, `x` and `y`: `Codec.findItem` and `indexOfItem` scan its `items` array by template id, and `ImageCache` places the sprite at its x and y. That is the player, not a loader, so I am renaming the class to `Player` and the static field to `Constants.player`.

Behaviour must stay identical. The order of `prepare()`, construction and `Engine.start` stays as it is, and the `flags[2]` guard that skips setup on resume is untouched. The rename cuts across many files: both `GameMidlet` variants, `Engine` and `GameScreen`, both `Calc`, `AnimFrame`, `Codec` and `ImageCache` copies, and probably more. Every import and every reference to `Constants.loader` has to move together, or the build breaks. A leftover old name anywhere, including reflective or string lookups, still needs a check. No new test is needed beyond the project compiling and an item lookup by id returning the same slot as before.